The device item classes dispatch outgoing send requests on bare integers such as 98, 59, 86 and 68. The meaning of each number is only recorded in comments, if anywhere. This makes the routing hard to read and easy to get wrong. It also means that the per-brand device items cannot be checked against one another. The Ute Pro device item, like the other brand items, should route send types by their shared named meanings, and its behaviour for each type should stay exactly the same.

In the Ute Pro device item, `send` switches on `getSendDeviceType()`. Type 98 hands off to `KUteProManager.downloadBleLog` and returns true without calling the base send. `sendData` first calls `super.sendData` and then switches on the type. For 59 it parses a `KOnlineFaceBean` and either sends a local dial through the manager or starts a dial OTA of type 1005. For 98 it downloads the BLE log. For 86 it sends the almanac. For 68 it starts an OTA of type 1006 with an empty name and an empty URL. All of these cases use literal numbers.

The named constants already live in `KSendDeviceType` in the kdata type package. The same sweep goes over the Creek, Ute and YT items, so here I only import that class and substitute downloadBleLog, SetDeviceFaceOnline, SendAlmanac and SetDeviceFaceDiy. I won't introduce a per-file enum or a map of handlers. That would change the structure of the dispatch and split the vocabulary the other items share. Arrow-style `case` labels need compile-time constants, so every one of these fields has to be a `static final int` with a constant initializer, or the switch won't compile. I should confirm that in `KSendDeviceType`. I also need to check that each field's value matches the literal it replaces: 98, 59, 86 and 68. A wrong value would quietly reroute a type into `default` or into the wrong branch. The comments that say "Type 98" and "Type 68" can stay, since they still give the numeric value.

Nothing in the behaviour should move. The OTA types 1005 and 1006 stay literal, because they are OTA types and not send types. A test should send each of the four types and check the outcome. Type 98 through `send` should return true and never reach the base send. Type 59 should take the local and remote dial paths as before. Type 86 should call `sendAlmanac`. Type 68 should start OTA 1006 with an empty name and URL.